The model list classes still reach the JSON array helper through the old `app.json.Json` object. That helper has moved to a new name and package, so these classes need to use its new location. Otherwise the models package stops building, and parsing of lists such as the location list breaks with it.

Right now `LocationList4` reads `count` elements from the `locations` array. For each one it calls `Json.INSTANCE.getObjectAt(locations, i)`, passes the result through `Intrinsics.checkNotNull`, and builds a `Video2` from it. As the comment says, a null element makes the whole construction throw instead of being skipped. The only thing that needs to change is where `getObjectAt` comes from. I'll point the import and the call at `JsonHelper.INSTANCE` and leave the loop, the `count > 0` guard and the null check alone.

I could drop the helper and call `optJSONObject` on the array directly. That risks small differences in what counts as a missing element, so I'll stay with the shared helper.

The same swap is needed in the sibling list classes. In those, most imports become `json.JsonHelper`, but a few (`FormFieldList2`, `EntryList2`, `QuestionList2`, `AppointmentList`) use `app.json.JsonHelper`. I still need to check which package the helper really lives in.

A test should check that an array of objects produces the same number of items. It should also check that a null element still makes construction fail.